The voucher entry validators, ComAssistValidator among them, indent method bodies with four spaces, while the project uses tabs. This mixed whitespace makes diffs noisy and trips formatters. These files should be brought to tab indentation with no change in behaviour.

ComAssistValidator takes the balanced common assists of the voucher's account table. It keeps the ones whose key reads 0 on the entry's dynamic object, collects their names, and reports "no value for" followed by the joined names. The logic is fine. Only the indentation is wrong: four spaces per level instead of tabs, the same as ReciValidator, AmountQtyValidator, DescValidator and the other validators. I re-indent with tabs throughout: one tab for the method, two for the body, and the continuation lines of the stream chain moving from sixteen spaces to four tabs.

I leave the code untouched apart from whitespace. I'm not reflowing the long stream chain or renaming anything, so the change stays whitespace-only and easy to review across all the validator files. Other files in the package probably need the same treatment. Nothing in behaviour changes, so no new test is needed. The existing validator tests should still pass, and a whitespace-ignoring comparison should come out empty.